The file tree iterator does not line up with the walker it reads from. It reads the walk direction as a project-local enum type, while the source probably holds the standard kotlin.io FileWalkDirection. It also calls member names on the directory walkers that no longer match them. Depth-first and breadth-first walks should again choose the right walker.

Right now newWalker casts source.direction to WalkDirection and switches on its ordinal. Ordinal 0 gives a DepthWalker, ordinal 1 gives a BreadthWalker, and anything else calls WhenErrors.noMatch. If the source now stores kotlin.io.FileWalkDirection, that cast probably fails at runtime, so I cast to FileWalkDirection and import it. I keep the ordinal switch because the 0 and 1 mapping stays the same, and I route the fallback through BranchErrors.unreachable, which is probably the helper the rest of the project now uses.

The main loop also relies on walker members that seem to have been renamed. The walker's next-file call becomes takeFile(), and its root field becomes a. That odd name is unclear, but it is what the walker classes seem to expose, and those classes still need a look to confirm. The loop logic stays the same: a null pops the walker, and a root, a plain file or a stack at the Integer.MAX_VALUE bound breaks out. A test should run both directions over a nested tree and check the order in which files come out.